The profile editing screen still calls tracking, event-center notification and top-bar listener APIs in an older helper style that no longer matches how those APIs are exposed. The screen should use the current call forms so it stays consistent with the other activities and keeps compiling.

Today the activity uses the older helper form in three places. The screen-view call inside the `Once` block is `trackScreenView(BeAppTracking, "profile_setting")`. After a successful save, `notifyUserProfileUpdate(AppEventCenter.instance)` runs before `finish()`. The back handler is installed with `topActionBar.setListener(...)`. The other activities are being moved the same way. There, tracking becomes `BeAppTracking.trackEvent(...)`, the listener is assigned through a `listener` property, and a fragment's `observeEventWith` is called on the fragment itself. So this file needs the same treatment, or it will not match the reshaped APIs.

I switch each call to its receiver form: `BeAppTracking.trackScreenView("profile_setting")`, `AppEventCenter.notifyUserProfileUpdate()`, and `topActionBar.listener = (...)`. The parentheses around the assigned object expression are redundant but match the sibling files. Behaviour should stay identical. The screen view still fires once per instance, the update is still notified before finishing, and the left icon still closes the screen. I still need to confirm that `AppEventCenter` resolves as a receiver without `.instance`. Tests should pin that the event fires exactly once per instance, and that the update notification is sent before the activity finishes.